Reading a result's arguments from an ActivityResult looks like plain field access through the shared `args` extension property, but it probably builds the argument map on every read. Callers should read it through an explicit function call instead, so the cost is visible and call sites stay consistent.

Right now `PostClearCelActivity.parseResultData` reads `resultData.args` through the `args` extension property and then looks up `POST_CLEAR_RESULT_KEY`. The same pattern appears in `NoDtcHubActivity.parseResultData` and in `getMileageResponse`. As a property it looks like cheap stored state, but it probably derives the map from the result intent each time. I want it exposed as a function in the extensions package, with the same behavior. I'm not keeping the property as a deprecated alias, because having two spellings would let the old style spread. Every importer of `com.jalrirel.android.extensions.args` has to move to `getArgs`, including files beyond these three, so I still need to look for the remaining ones.

The lookup semantics must stay exactly the same. In this activity, a missing key or a value that is not a `PostClearResult` still falls back to DONT_SCAN_AGAIN, and the result code is still ignored. For NoDtcHub, anything that is not a `NoDtcHubResult` still yields null. Tests should pin down three cases: a back press with no data, a wrong-typed extra, and a valid result that round-trips correctly.